The seek-aware playhead correction in the pause-ad code still reads player states from the old `player.state.VideoPlayerState` type. The rest of the player stack is moving to the shared `app.media.core.player.api.PlayerEvent` model. This class should work on the shared events so seek tracking keeps matching what the player actually emits.

Right now `SeekAwarePlayheadTransformer` works out an `isSeeking` flag from each `LunaPlayerPluginEvents.PlayerEvent`. `VideoPlayerState.SeekStart` sets it to true, `VideoPlayerState.Play` clears it, and any other state carries over `previousSeekState.isSeeking`. The state type comes from `player.state.VideoPlayerState`. Sibling files such as `AdapterEventMapper` and `PlayheadProgressSource` are moving to `app.media.core.player.api.PlayerEvent`. If this class keeps the old type, it will compare against classes that no longer arrive on the stream.

I'll import `PlayerEvent` under the alias `VideoPlayerState`, as the other files do, so the `when` branches barely change. The new model has no `Play`. The other files map the old `Play` to `Prepared`, so `Prepared` is what ends a seek here. `SeekStart` keeps its name, but I still need to confirm it exists in `PlayerEvent`. One thing to check is whether the player actually emits `Prepared` after a seek ends. If it doesn't, `isSeeking` would stay true until the next `Prepared` arrives. A test should check three things: `SeekStart` sets the flag, `Prepared` clears it, and any other event leaves the earlier value unchanged.